Turning the sound off in the game doesn't silence everything during play. In this level, and in others built the same way, the zombie death cries still play, as do the bird hit sound and the level-complete and level-failed jingles, even when the player has chosen to mute. A player who mutes the game, for example to play quietly in public, still gets these effects. Every in-level sound effect should respect the volume setting the player chose in the main menu. With sound on, the game should sound exactly as it does today.

In this level every effect is played unconditionally. When a bird collides, the code increments isTargetDie, sets the score flag, calls bird.play() and then killBird() or killBird2(). killTargets() calls zombie.play() for each of target1 to target5 that is still flagged, before it stops that target's spot animation and runs the death frames. The congrats and badLuck modifier listeners call levelComplete.play() or levelFailed.play() right before switching scenes. Nothing here reads the player's sound preference. That is the cause: the preference lives in MainActivity as the static isSetVolume, and these call sites never look at it.

My fix is to wrap each play() call in a check of MainActivity.isSetVolume. I'm leaving the surrounding state changes where they are, so the flag resets, isTargetDie counting, animations and scene transitions run the same either way. Only the sound is skipped. The same wrapping is going into the other level classes, such as Level6, Level7, Level8 and Level14, for zombie, blast, levelComplete and levelFailed, so this file should match them.

I did think about doing it in one place: a helper that takes a Sound and checks the flag, or setting the volume on the sound manager when the preference changes. That would be less repetition. But the other levels are being guarded inline at each call, and each level is its own activity with its own Sound fields. Staying with the same inline check keeps the levels consistent and keeps the change small. One catch: anything that later re-reads a sound's volume would behave differently under a volume-based approach, so I'd rather not risk it here. A central helper could come later.

Some edge cases. isSetVolume is read at the moment each sound would play, not once when the level loads. So if the flag changes mid-level, later effects follow it. The guard has to sit inside each bird's if-block so that the break statements and kill calls in the collision handler keep their order. Any other play() calls in this file that I'm not editing, and background music if there is any, still need a look to be sure nothing else skips the check. I also want to confirm how isSetVolume gets its initial value, for example whether it defaults to sound on, so that a first-time player still hears effects.

For testing, with isSetVolume false, killing birds and targets and then winning or losing a level should make no sound. Targets should still die, scores should still count, and the cleared or failed scene should still appear. With isSetVolume true, the bird, zombie, levelComplete and levelFailed sounds should each play once per event, as they do now.